Two methods in ADViewPager copy a parameter into a throwaway local before using it: `np` in `setCurrentItem` and `p` in the adapter's view-creation path. This adds noise without effect. Tidy both spots so they read more directly, with no change in behaviour.

In `setCurrentItem`, when the wrapped adapter exists, `np` is assigned from `item` and used only once, in the offset `np - p` added to `super.getCurrentItem()`. In the view-creation method, `p` is first set to `position` and then at once overwritten by the modulo expression built on itself. Neither alias carries any meaning. I plan to use `item` directly in the offset. I also plan to declare `p` at the point where the real position is computed from `position`. The nearby comments about wrap-around already explain the math, so the code gets shorter without losing clarity.

The arithmetic must stay identical. It is still `(position - count * loopMultiplier / 2) % count + count`, followed by `p %= count`, which keeps negative offsets mapped into [0, count). The `else` branch, which calls `super.setCurrentItem(item)`, is untouched. Since nothing observable changes, no new test is needed. An existing check, if there is one, should still confirm that positions far below and above the midpoint resolve to the same child index, and that jumping to an item moves by the right relative distance.